The generation-mode bottom sheet content no longer builds against the current composer type. It reads the composer's applier, composite key and inserting state, and the shared empty-slot marker, in a form the composer and marker no longer match. The sheet should compile again and behave exactly as before: the same column and row layout, and Classic and Creative tiles whose click actions are remembered across recompositions. The other bottom sheets and the chat screen need the same adjustment so the module builds as a whole.

Right now the content lambda reads `composer.a` for the applier, `Long.hashCode(composer.T)` for the composite key of both the column and the inner row, and `composer.S` to choose between `composer.l(nodeFactory)` and `composer.s0()`. It also holds `b1.n_2.a` in a variable typed `b1.g_2`. The composer type appears to expose these values through accessor methods now rather than fields, and the marker probably is no longer declared as `b1.g_2`. So each field read and the typed marker fail to compile. I still need to check the composer and marker declarations to confirm this.

The smallest fix is to call `a()`, `T()` and `S()` in place of the field reads, and to type the marker as `Object`. The marker exists only to be compared with what `composer.R()` returns, and `R()` is already read into an `Object`. So widening the local type changes nothing about which branch is taken. I would rather not cast the marker back to `b1.g_2`, because that hard-codes a type the declaration no longer promises. Keeping the `T()` result inside `Long.hashCode` keeps the key computation the same, provided `T()` still returns a long. I'll confirm that.

The same pattern appears in the chat screen lambda, the Garne/Rex sheet and the filters sheet, so I'll update those in the same way. I'll also search the remaining callers for `.a`, `.T`, `.S` and typed uses of `b1.n_2.a`. A test should check three things: the sheet composes with the column holding the Classic and Creative row, the skip path still goes to the else branch when `changed` reads 16, and the click action is rebuilt only when `onModeSelect`, `modes` or `state` changes or when no value is stored.